When a thread that holds a JVM resource lock ends without unlocking, the other threads waiting for that resource wait forever, because nothing wakes them. A waiter should notice that the owner is gone and take the lock, so one crashed or careless caller cannot freeze everyone else using that resource.

Right now lock() loops on the raw m_lock flag and calls wait() with no timeout. Only unlock() does a notifyAll, so an owner thread that dies or simply returns without unlocking leaves m_lock set and the waiters parked indefinitely. isLocked() already releases the lock of an owner that is no longer valid. So the cure is to loop on isLocked() rather than the field, and to wake up periodically with a timed wait so that check actually runs. I'll use a one-second constant. I'd rather not add a watcher thread or hook thread death; polling inside the existing loop needs no new machinery. Interrupts stay swallowed as before.

The existing test that asserts the waiter is in WAITING must expect TIMED_WAITING instead. A new test should have an owner lock a resource, block on a latch, and then end without unlocking. It checks that the waiter has not got the lock while the owner is alive and does get it within a few seconds after the owner ends.